The app still has screens built on the older endpoints: the per-category series list in a region, the assemble page (a series' header, its tags and the items under a tag, paged), and the older combined search with its all, vocabulary and post tabs. The API interface has no way to request any of these. As a result those screens cannot load data. Please expose these three older endpoints so the screens can fetch their pages again. The endpoints take a region and category, an assemble id and tag, or a keyword and type, each with a page number.

The Retrofit interface ApiService already covers the newer info endpoints, such as getInfoDetailSeriesList on "info/series" keyed by zoneId, and the newer per-kind search calls like searchFactories and the review search that take page and pageSize. It has nothing for the older series list by region and category, the older assemble detail, or the older combined search. The screens being brought back need exactly those: the series grid fragment, the assemble presenter and the older search-result presenter. They go through HttpCenter, and HttpCenter in turn calls ApiClient.getApiService().

I'm adding three plain @GET methods that return Observables. That matches how every other call here is declared, and HttpCenter's request(...) helper can wrap them without special handling. The first is getInfoSeriesList on "info/series-list" with regionId, cateId and page, returning InfoDetailEntity2. The second is getAssembleDetail on "assemble/detail" with id, tagId and page, returning AssembleDetailEntity. The third is searchAll on "search/all" with keywords, type and page, returning SearchAllResponseNewEntity. I could reuse getInfoDetailSeriesList or the newer search calls instead, but they take different keys and return different beans. The older screens are written against the older entities, so reusing them would mean rewriting those screens. These endpoints take only a page, not a pageSize, so I don't add one.

The type parameter is an int. In the older search, 3 means both vocabulary and posts, 1 means vocabulary only and 2 means posts only. I'll note that in the doc comment so callers don't confuse it with the newer search types. The keyword parameter name is "keywords", plural, so it has to be spelled that way in the query annotation. Paging stays with the callers: the assemble presenter only advances its page after a "200" code, and the fragment resets its page on refresh.

Alongside this, HttpCenter gets the matching load/search wrappers, and the three bean imports go in here. It's worth checking that the beans' fields match the responses. A test should confirm that each method builds the right path and query names, especially keywords, cateId and tagId, and that a sample response parses into its entity.